The no-tax unit price shown for order products is wrong: depending on the scale of the tax rate and the price, the tax is barely removed or not removed at all, so users see misleading figures. Also, when an order has already been submitted, the customer's requested deadline row appears but stays empty. Both should show correct values.

Today the no-tax unit price is taxRate divided by 100 with RoundingMode.HALF_EVEN, and then price divided by one plus that with HALF_UP. The overload that takes only a RoundingMode keeps the dividend's scale. A whole-number taxRate such as 13 therefore becomes 0 instead of 0.13, and the unit price comes out equal to the tax-inclusive price. The second division is also cut to the price's own scale. Dividing by 100 can always be done exactly, since it only shifts the decimal point, so I use the plain divide there. The later division may not terminate, so it needs a MathContext, and DECIMAL64 keeps enough significant digits for formatting to round afterward. OrderDetailWorker has the same pattern in its back-calculated tax amounts and gets the same treatment.

Separately, when orderStatus is above 0 the deadline row is made non-clickable, but need_deadline is never filled. I set it from product.customerRequestDeadLine. A test should pin taxRate 13 with price 113 giving 100, and a taxRate that already has a fractional scale.